The getting-started screen's my-apps view is not connected to anything: its button does nothing, and it never shows the answer from the step that follows the web sign-in, which stores which user signed this device in. Users should be able to continue from that view, and reload it to see the stored answer. The fragment also still builds its repository through an older network helper that should no longer be used.

Today GettingStartedFragment overrides createViewModel and returns ApiRepository(provide()) from the network package. Only txtSkip gets a listener in onViewCreated; myAppsView has none. The background worker that runs after the web sign-in asks the CMS which user signed the device in and saves the message under the "myApps" preference. The screen never reads it. The base class probably now expects createPresenter, and RepositoryProvider.getCmsApi() is how the worker, the login screen and MainActivity get the CMS API. So I override createPresenter with ApiRepository(RepositoryProvider.getCmsApi()) and drop the provide import. Whether BaseFragment itself changes still needs a look.

For the view I set an AMSMyAppsListener. onButtonClicked reuses MenuClickListener with index 0 on binding.btnContinue, so the view's button acts like the continue button and needs no new navigation path. onReloadClicked reads "myApps" with PreferenceUtils.getPreference and passes it to myAppsView.showMessage. Reading the stored value is better than calling the CMS again, because the worker already makes that call and handles retries. If the user reloads before the worker has finished, the preference may be empty. I need to check what getPreference returns in that case and how showMessage handles it. A test should check two things: after "myApps" is set, reload shows that text, and the button triggers the same action as the continue button.